Two problems show up in the virtual image provider. When images are requested by file id and a name is not yet in the lookup cache, the image is found in the media store but left out of that first result, so it only appears on a later call. Also, while the virtual directory list is rebuilt, other threads can see it empty or half filled. Both should return complete, consistent results every time.

In the loop over fileids, a name missing from mFilenameLookup is resolved through getPicture and cached, even when the result is null. But nothing adds the picture to res on that pass, so the caller gets an incomplete list the first time and the full one only on later calls. The fix is small. After caching, if pic is non-null, I add it to res. A failed lookup still caches null and still logs the "image is unknown" warning. I need to check how the null-cached entries are handled on the next call, since the lookup returns null for both missing and failed names. That behaviour stays as it is.

For the directories, the rebuild calls mVirtualDirectoryList.clear(), adds one VirtualDirectory per base folder, and then reassigns the field after each VIFDirectoryRule.apply. Readers on other threads can see the list empty or only partly transformed. mImageList already works by building tmp and swapping it in, so I follow the same pattern. I build a local dirs list, run the rules over it, and assign mVirtualDirectoryList once at the end. Synchronizing readers would also work, but that is heavier and does not match how mImageList is handled. The field is probably not volatile, so it is worth checking whether visibility needs more than the reference swap.

Tests should confirm two things. First, a first-time lookup of a resolvable name returns that image immediately, and an unresolvable one is left out. Second, the directory list is never observed empty during a refresh when folders exist.